Encoding the recorded audio file to Base64 relies on an API that older Android releases probably lack, so this step can fail on those devices instead of producing the upload payload. It should work on every Android version the app supports, with the same result.

Right now, when not already uploading, AudioRecorder reads the whole recording with java.nio.file.Files.readAllBytes on file().toPath(). It Base64-encodes the bytes with NO_WRAP into bytes and returns 1000. On an IOException it sets bytes to null. The java.nio.file package probably only exists on newer Android API levels. On older devices the call would likely fail with a missing-class error rather than an IOException, so the catch would not handle it. I'll read the file with a FileInputStream in a try-with-resources, copying it in 4096-byte chunks into a ByteArrayOutputStream until read stops returning positive counts. Then I'll encode exactly as before. I'm swapping the nio imports for the java.io ones.

A missing file throws FileNotFoundException, which is an IOException, so it still reaches the same catch and the same null result. The stream is closed on every path. The 1006 early return while uploading is untouched. A test should record or write a known file and check that bytes equals the NO_WRAP Base64 of its exact contents. That includes an empty file and one longer than the buffer. It should also check that a missing file leaves bytes null.